The next-day service presenter is still typed against an older address view contract whose callback names do not match what the next-day address screen implements. As a result, the screen cannot be attached as this presenter's view. The presenter should drive the screen through that screen's own contract, so that the city list, load failures, POI checks and the final delivery selection all reach it. This matters because the city data now arrives as a structured list of cities with their regions, not a string.

Today NextDayServicePresenter extends BasePresenter over NextDayAddressContract.View. Its subscribers call showAreaLoadFailed on any load error, showCityList with list.getCityList(), onPoiCheckFailed or onPoiChecked with the chosen poiItem, and onDeliveryChecked with selectedIndex, deliveryWay and busWay. The next-day address screen is probably built against the NextDaySerAddressContract view, whose methods are onLoadError, showCities, showUnsupportedAddress, showLocatedAddress and returnSelectedAddress. So the presenter's generic type and its calls both point at the wrong interface. NextDayServiceAddressBean.getCityList now returns List<CityAddress> instead of a String, so the city callback also has to take that list.

I could make the activity implement the old interface as well. But other presenters and screens in the project are being moved onto their screens' own contract views too, for example NextDaySerAddressPresenter and the search activity. Keeping one contract per screen is more consistent than carrying two parallel interfaces. So I retype the presenter and rename each call one for one, and I keep the behaviour the same. A failure to load the city list still shows only a generic load error. A failed or a successful POI check still hands back the exact poiItem. A successful delivery check still forwards selectedIndex, deliveryWay and busWay untouched, and its response body is still not read.

Any other code that still refers to NextDayAddressContract.View, or to the old method names on this presenter's view, needs a look. A test should confirm that each path reaches the matching new view method with the same arguments, and that showCities receives the parsed city list itself.